Two rendering glitches show up in the custom line chart renderer. While the Y-axis animation runs, cubic curves bend oddly, because one end of each segment does not grow with the rest of the line. Value labels also drift to the wrong offsets from one entry to the next. Both should render consistently.

In the cubic path building, the end point and the second control point use cur.y * phaseY, but the first control point passes raw prev.y. During a Y animation, when phaseY is below 1, that control point sits at full height while the points around it are scaled down, so the curve bulges. The fix is to scale it by phaseY as well, so the whole segment shrinks evenly and matches at phaseY = 1.

In the value-drawing loop, indexOfZoomedGraph is halved for entries without an icon. It is never reset per entry, so each halving carries over and the offset keeps shrinking across the loop. I'll recompute it in each iteration, after the entry lookup, from dataSet.circleRadius * 5 before the icon check. Where it was first set elsewhere still needs a look, to confirm it uses the same value. A test should check that a series of icon-less entries all get the same label offset, and that a mid-animation curve stays within the scaled bounds.